A cursor returned by DSQLite.rawQuery cannot be read all the way through when its rows are too big to fit in one cursor window. The handle is released before the caller reads. Callers need to read every row of large results reliably.

Today rawQuery opens the database, runs the query, and calls moveToLast then moveToFirst to fill the cursor window. It then calls close() before returning. That works only while the whole result fits in one window. Once the caller moves past it, the cursor has to go back to the database, and the handle is already gone. Moving to the end cannot make the window bigger, so that trick is no fix. Copying every row into memory would change what rawQuery returns. Instead I'll leave rawQuery's open() in place. The caller closes the cursor and then calls DSQLite.close() to match that open. If db.rawQuery itself throws, rawQuery closes right away.

Every caller must now make that extra close() call. DTable.loadFromDb needs it after cur.close(). So does the existing test that uses rawQuery, or the database would stay open. The new test inserts four rows of hex(randomblob(400000)), so each value is 800000 characters. It reads them all through one cursor and checks that the total length is 3200000. After close() it asserts that DSQLite.db is null, so the opens and closes stay balanced. That null check probably depends on close() counting opens, which I still need to confirm.